After a user adds an online sticker pack to WhatsApp from the pack details screen, the pack is marked as added in memory only. It does not show up under My emojis, and the later save does not keep it, so the addition is lost. Once WhatsApp accepts the add request (anything other than a cancel), the pack should be stored locally with its added flag, or updated if it is already stored. My emojis should then list it. The details grid should also stay stable while its contents change.

Right now `onActivityResult` checks for `AddStickerPackUtils.ADD_PACK` with a result other than `RESULT_CANCELED`. It then only sets `isAddedToWhatsApp = true` on `data.stickerPack` and broadcasts `ACTION_STICKERPACK_UNLOCKED` so the recommend list drops the pack. The flag lives on an object that came from the intent extra, so nothing local knows about the pack. My emojis probably reads from `StickerLocalRepository`, which is why the pack never appears there. The save that follows probably only writes what the repository already holds, so the flag goes nowhere.

The fix is to put the pack into the repository at the moment WhatsApp confirms the add. I'll use `StickerLocalRepository.add("online", it)` inside a `let` on the nullable `stickerPack`. That way a resource without a pack is skipped quietly, the same as the current safe call. The flag is set before `add`, so whatever the repository stores already has it. I need to confirm that `add` updates an existing entry rather than duplicating it when the same pack is added twice. I also need to confirm that "online" is the right category key for packs opened from this screen. I'm keeping this in the activity rather than in the broadcast receiver. The receiver belongs to the recommend list and may not be alive, and the activity holds the actual pack object. The doc comment will say who handles the broadcast.

Separately, I'm swapping `GridLayoutManager` for the project's `WrapperGridLayoutManager`. This probably guards against RecyclerView inconsistency crashes when the adapter's data changes. The span lookup still uses 4 columns, with only `TYPE_NORMAL` items taking one span. I'm also dropping the redundant local `binding` shadow. A test should add a pack with an OK result and check that the repository holds it with `isAddedToWhatsApp` true. It should check that a cancelled result stores nothing, and that adding the same pack twice leaves a single entry.